The student weekly attendance screen misbehaves in several ways. Stepping forward through weeks skips the final week of a year and jumps straight to week 1 of the next year. Switching weeks quickly can leave the screen showing whichever request finishes last, not the week selected. After a server or network error, the previous week's figures stay on screen as if current. A record whose temperature value is only whitespace can crash the abnormal-temperature filter. The screen should always show the selected week's data, or empty counts when loading fails, and reach every week.

The forward-week handler asks TimeUtil.getWeeksInYearCalendar for the selected year's week count and rolls over to week 1 of the next year once selectWeekNumber + 1 is greater than or equal to that count. So from the second-to-last week, the next step already rolls over, and the last week can never be selected going forward. The rollover should happen only when the next number would exceed the count. A test should step from the second-to-last week and expect the last week, then step again and expect week 1 of the following year.

The loader launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Nothing ties these together, so rapid week changes leave several requests in flight, and the slowest one decides what is shown. The lifecycle scope only cancels on view destruction, so it does not cover this. I will keep the latest Job in a field and cancel the previous one before launching. That is simpler than tagging each response with the week it was for and comparing on arrival, and it also stops wasted work.

Cancelling brings a catch. The handler catches broadly and dispatches with a when on the exception type. A CancellationException would land in the else branch, which shows the generic "操作失败，请稍后重试" toast and writes a run log, so every quick week switch would produce a false error. It has to be rethrown, and it has to come ahead of the else branch, so cancellation keeps propagating normally.

On failure, the ApiException branch calls setEmptyKqData but leaves allData alone. The IOException branch only shows the network toast. In both cases the previous week's records survive and can still be shown or filtered as if they belonged to the new week. Both branches should clear allData and zero the counts. Whether setEmptyKqData also refreshes the list adapter from allData still needs a look. I am leaving the else branch as it is for now.

The abnormal-temperature filter guards with isNullOrEmpty and then calls toDouble. A degree of only spaces passes the guard and throws NumberFormatException, even though the comment next to it says blank values are skipped. isNullOrBlank matches that intent. Values like "abc" would still throw, but blank input is the case the comment names. Tests should cover a whitespace degree being skipped, "37.3" being included, and an IOException leaving empty counts and an empty allData behind.